The visit-started top app bar builds the handlers for its "Cancel Add Tasks" and add-tasks buttons through ad hoc helper calls. Other visit screens are moving to named action objects. This bar should match them, and both buttons must behave exactly as they do now.

Today the Cancel column, whose semantics carry the "Cancel Add Tasks" description and the Button role, gets its onClick from servicesToggleOnClick(dialogHelper, servicesAreVisible). The add-tasks column gets its onClick from addTaskOnClick(relationTasksToAdd, visitStartedViewModel, context, …). Both are called during composition, and the lambda each returns becomes the click handler, so it is rebuilt on every recomposition. Neighbouring code is switching to named callable types, for example the sign-off screen's edit-signature handler and the complete-tasks help row. I want this bar to read the same way, so I'll swap in equivalent action types and pass them exactly the same arguments.

I'm not changing how the handlers are built or when they are rebuilt, so recomposition behaviour stays as it is. The remaining question is behaviour. The new types need a look to confirm they do what the old helpers did. The old helpers are probably unused after this and can be removed once I've checked for other callers. A test should click each button and check two things. Cancel should still change servicesAreVisible and the dialog state as before. Add should still hand relationTasksToAdd to the view model.